When text is split into tiles, a trailing curly apostrophe (’) is turned into a straight one (') and appended to the previous tile. Every other apostrophe keeps its original form. A trailing apostrophe should keep its own form too, so tiles match the source text.

In the tokenizing loop, each apostrophe, straight or curly, goes into rememberQuote and is later prefixed to the next character. So "don't" becomes d, o, n, 't, and a curly quote presumably stays curly. The end-of-text branch is the odd one out. It appends a hard-coded "'" to the last entry of resultString and then clears rememberQuote. As a result, "dogs’" ends in a tile with a straight quote that is not in the text, and it probably won't match expected tiles or solutions that use the curly form.

My fix is to append rememberQuote, which has already been set to the current character, in place of the literal. That keeps the quote as written and matches what the prefix path does. The edge case stays as it is: a text made only of an apostrophe still throws on the empty list, and I leave that alone. I'll also update the comment. Tests should check that a trailing ’ and a trailing ' are each kept exactly as written, and that mid-word apostrophes behave as before.